In the catalog screen, two things fall out of sync. After a product is added to the cart, the toolbar menu keeps showing the old cart state until something else refreshes it. After navigating back up a category level, the side drawer still lists the deeper category's entries instead of the current level's. Both should update right away, so the menu and the drawer always match what the user is looking at.

In addProductToCart, CartStorage.addToCart writes the item and a toast confirms it, but nothing asks the activity to rebuild its options menu. Whatever the menu shows about the cart, probably a badge or count built in onCreateOptionsMenu or onPrepareOptionsMenu, stays stale. Calling invalidateOptionsMenu() right after the add is the usual Android way to force a rebuild. It is cheaper and simpler than keeping a direct reference to the menu item and patching it by hand. It should only happen on the non-null branch, since the barcode-not-found path changes nothing.

In the back-navigation branch, catalogAdapter gets the upper categories and products and is rebuilt, but drawerAdapter is never told. I pass upperCategories to drawerAdapter.replaceItems so the drawer mirrors the grid. I should check how forward navigation fills the drawer, to make sure both directions feed it the same kind of list. Tests should check two things: after adding a product, the menu reflects the new cart contents; after going back one level, the drawer lists the parent level's categories.